When the comment action on the detail page is clicked, the click listener re-casts its stored activity into a second local instead of using the activity reference it already holds. Having two names for what is probably the same object makes the branch harder to read. The branch should use one reference throughout, with unchanged behaviour.

In the comment branch, the code first passes detailPageActivity to UserSession.loginActivityIfNeeded. Once that returns true, it casts this.activity to DetailPageActivity again as detailPageActivity2. It then uses that second name to read the id through DetailPageActivity.getData, for the null check, to start PostCommentActivity with request code 11001, and for overridePendingTransition. Both names most likely refer to the same activity, so the extra cast adds nothing but a second name that a reader has to match against the first. I still need to confirm where detailPageActivity is assigned to be sure it comes from this.activity.

I plan to drop detailPageActivity2 and use detailPageActivity everywhere inside the branch. That keeps the id lookup, the assignment to PostCommentActivity.GAME_ID, the 11001 request code and the slide animations exactly as they are. Nothing else in the listener needs to change. A test should check two things. First, when loginActivityIfNeeded returns true, the click starts PostCommentActivity for result 11001, sets GAME_ID to the id from getData, and applies the slide_in_right/push_out_left transition. Second, when it returns false, nothing more happens.